On the My Anime List screen, a failure while loading the user's list never reaches the user. The error branch only shows a toast when the response tag is "movie", a leftover from another screen, so list-loading errors are silently dropped. The screen also needs to stay in step with its view model and base activity, whose accessors for the title, the list and refresh data, and the load-more flag are changing shape. The sibling MAL user fragments face the same accessor change. Wanted: list errors show as a toast, and the screen keeps building and behaving as it does now.

Today the ERROR branch of the API response observer toasts only when `response.tag` equals "movie", and the comment above it says other failures are silent here. On this screen nothing is about movies, so the check was probably copied from another activity. The result is that a failed anime-list request leaves the shimmer or the empty state with no explanation. I will match on the tag this screen's requests carry, which I expect to be "my_anime_list". I still need to check that the view model sets exactly that string when it posts errors. If it doesn't, the fix does nothing. I'll drop the old comment because it describes the bug.

The other edits are call-site adjustments. The view model is moving to explicit getters for its LiveData, `getMyAnimeList()` and `getRefresh()`, and exposing the load-more flag as a plain `isloadmore` property. The base activity probably offers `setTitleR(...)` as a function instead of an assignable property. Kotlin can't use property syntax on functions declared this way, so the old `viewModel.myAnimeList` and `titleR =` forms would no longer compile. MALUserUpdatesFragment and MALUserStatisticsFragment need the same switch to `getApiResponse()`, `getMALUserUpdate()`, `getMALUserStatics()` and `getMALUserAbout()`. Other screens using these view models probably need a look too.

Behaviour otherwise should not change. The shimmer still starts before the observers and stops on the first list or refresh result. Load-more is still gated by the flag, which is set to false right after a page is requested, and `page` still advances only there. A test should post an error with the list tag and expect a toast, and post one with a different tag and expect none. It should also check that one scroll past the threshold requests exactly one page and leaves the flag false until the view model resets it.